The pung (self-destructing) message row no longer fits the chat item views around it. Its overrides of the base row class do not match what that class now declares, since the sibling "my message" row already exposes its view setup publicly. The countdown tick that ends a pung message also expects to be handed the row's timer task and to reach the row through it. Today the pung row still goes through older helpers for the remaining time, the send state, drawables, context checks and posting to the UI thread. The row should build and bind against the current base class and shared helpers, and behave as before: the badge, click-to-start and blink countdown.

Right now `PungView` binds a talk by remembering its idx in `lastIdx` and stopping any blink left over from the message the row showed before. It then asks `PungManager` for the remaining count. A count above zero shows the bomb badge. Zero or less hides it and shows the end state. If `getPungclick()` is already positive, the bomb animation starts at once. Otherwise a click sends a request, but only for the user's own message, only when `MessageStates` reports state 0, only with a negative click value, and only while a count remains. The reply checks `ActivityStates.isFinishing` on the view's current context, sets the click to -1 and starts the animation. `BlinkTask.run` posts a `BlinkTick` through `UiThread`.

The row has drifted from its surroundings. `MyChatItemView` now overrides `initViews` as public. If the base `ChatItemView` declares it public too, which is probably the case, the protected override here cannot narrow it and will not compile. The same goes for `setTalkInfo`: the third parameter has to become `HighlightInfo`, which is probably what the base class takes now, or it stops being an override. The tick side has moved as well. `PungCountdownTask` is built from a `PungView.BlinkTask` and reads `timer.owner`, `timer.talk`, `owner.lastIdx`, `owner.pungCount`, `owner.pungContentEnd` and `owner.blinkTask`. So the task has to expose its row, and `run` has to post that task instead of `BlinkTick`.

Because `BlinkTask` is an inner class, it already holds `PungView.this`, but a separate class like `PungCountdownTask` cannot reach that implicitly. I'll add a final `owner` field set to `PungView.this`. The other route would be widening the countdown task's constructor to take the view as well. That means two arguments that must agree, while the task already knows its row and talk, so one holder is cleaner. I also need to check that `lastIdx`, `pungCount`, `pungContentEnd` and `blinkTask` are visible to `PungCountdownTask` from its package. I haven't confirmed that yet.

For the helpers, I'll use the ones the tick already relies on, so both sides answer the same question the same way. Remaining time comes from `RequestPostMediaInspect.getRemainPungTime`, with `RequestPostMediaInspect.init(context)` called first, as the tick does. The send state comes from `getSendState`, the click is stored with `setPungClick`, drawables come from `ResourceUtils.getDrawable`, the context check uses `ActivityUtils.isDestroyed`, and posting uses `ThreadUtils.post`. The surrounding conditions stay as they are. The badge threshold stays at count > 0. The click guard still requires a null-safe sender match, `getPungclick() < 0` and a positive remaining time. A nonzero send state still returns early. The reply handler still bails out when the context is gone.

There are edge cases to watch. Rows are recycled, so the guard that compares `owner.lastIdx` with the task's talk idx is what stops a stale tick from rewriting another message. That only works if `lastIdx` is set at the start of bind, right after the base class bind, and it is. The tick acts only on exactly 0, while the row treats zero or less as ended, so a negative remaining time still shows as text on a running countdown. I won't change that here. Switching from a finishing check to a destroyed check may let a reply act slightly later in teardown, and I need to look at whether that matters.

A test should bind a row to one pung message, rebind it to another, and then confirm that a tick queued from the first changes neither the text nor the visibility. It should cover a zero count showing the end state, the click sending exactly one request for an own, unsent-click message with time left, and a reply arriving after the activity is destroyed leaving the view untouched.